When the GIF guide is never created, tapping through the first-run guides does nothing. The mode, edit and collage overlays stay on screen and the touches are not consumed. Users should be able to dismiss those three guides one tap at a time even without a GIF guide. When the GIF guide does exist, it should still come last.

Right now handleGuideTouch acts only on ACTION_DOWN, and only once editGuide, gifGuide, collageGuide and modeGuide are all non-null. The Javadoc makes this explicit: the method returns false until showGuides has built all four guides. So if the gif guide is never built, which is probably the case on setups where GIF capture isn't offered, the whole walk-through is disabled. The other three overlays then sit on screen with no way to tap them away. The gif guide has no part in deciding whether the mode, edit or collage steps can run, so it shouldn't block them.

I'll take gifGuide out of the entry condition and null-check it right at its own step. When it's missing, that branch is skipped and the method falls through to whatever follows it, presumably returning false as it does once every guide is gone. I'm choosing this over building a dummy gif guide because it keeps showGuides unchanged. The Javadoc needs updating to match. A test should cover two cases. With a null gifGuide, three taps should hide mode, edit and collage in that order, each returning true. With all four guides present, the gif guide should still be hidden on the fourth tap.